When loading an image into an ImageView, the ImageCallback passed in is silently ignored: neither success nor failure is ever reported back to the caller. Callers need to be told when the image is set or when loading fails, so they can hide progress indicators or react to errors. A cancelled request should not report anything afterward.

The ImageViewLoadAction constructor takes an ImageCallback but never stores it. It passes everything else to the LoadAction super constructor, and the callback is dropped. The completion path applies the bitmap through ImageSetter.applyBitmap. The error path sets either the error resource or the errorDrawable. Neither path tells the caller anything. I will keep the callback in a field on this class rather than in LoadAction, because the super constructor does not take a callback and other targets probably handle notification in their own way.

On success, the callback should fire after applyBitmap so the image is already showing when onSuccess runs. On error, it should fire after the fallback image is set, and it should pass the exception through to onError. The callback may be null, so both calls need a null guard. In abort I will clear the field after super.abort(), so a late result from a cancelled request cannot reach the caller. Tests should check that onSuccess fires once, that onError fires with the exception, that a null callback does not crash, and that nothing is called after abort.